Installing, updating or uninstalling a theme package on the phone goes unnoticed by the installed-package tracker until something reports it by hand. The tracker should pick up the system's package install and uninstall events itself. A theme that is only being updated must not be treated as removed, so that it stays current and is not dropped.

Right now InstalledPackageTracker is a lazily created singleton with an onPackageEvent(event, packageName) entry point. Nothing in this class listens to the system, so it only learns about package changes if some caller passes them in. What is missing is a hookup to the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts. I'll add a register(Context) method that registers a BroadcastReceiver at runtime. Its IntentFilter needs the "package" data scheme, or these broadcasts never match. The receiver takes the package name from getData().getSchemeSpecificPart() and passes it, with the action, straight to onPackageEvent, so all the existing handling stays in one place.

There are two edge cases. A null data URI gets ignored. When a package is updated, the system sends a removal and then an add, both with EXTRA_REPLACING set to true. I'll skip any broadcast that carries that flag, so an update does not briefly delete the theme. Someone still has to call register, probably from the application's startup, and that still needs checking. A test should confirm that a plain add or remove reaches onPackageEvent and that a replacing broadcast does not.